Robolectric keeps process-wide state from one test to the next. The ORMLite database helper and the Settings singleton both carry over from an earlier test, so a test can start with a stale database helper or with settings already read from another test's stored file. Only the settings-screen test works around this today. Every test that prepares the simulated device should start as a freshly started process does.

Right now Host.prepare() mounts the SD card, registers StatFs figures, turns on Wi-Fi, brings up the servers and installs the market. It does not touch the singletons that Robolectric leaves in place between tests. SettingsActivityTest has its own fix: a method marked @After, and also called from its @Before method, that uses reflection to set Settings' private "inited" flag back to false, so the next getInstance re-reads the stored file. Any other test that uses Host gets no such reset. The database helper that OpenHelperManager caches is also never cleared. It probably still points at a database from an earlier test's application.

I'm moving the reset into Host.prepare(), since every device test already calls it first. There I clear the helper with OpenHelperManager.setHelper(null) and set Settings' "inited" flag to false through reflection. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly instead of being skipped. The reset has to run before the rest of prepare(), so nothing reads stale state first. With that in place, SettingsActivityTest loses its freshSettings method and the imports it needed (After, RuntimeEnvironment, Field). A test should check that settings saved to disk in one test are read fresh in the next, and that database access works after the helper is cleared.